Ad targeting needs each stage day to carry the stage's name as the content and ad database knows it. The end-of-pregnancy stage days for weeks 40 and 41 from the pregnancy stage iterator don't carry that name today, so ads for those weeks can't be targeted correctly.

StageDay is getting a separate ad-facing stage name. For stage days built from the stage map, that name is the stage's dbname. The pregnancy stage iterator doesn't build its last two weeks from the map. It hand-builds them, setting stage id 140 with "preg40" and phase week index 39 in one branch, and 141 with "preg41" and index 40 in the other. If I leave it alone, those days end up with no ad stage name, and ad targeting loses them at exactly the point where the pregnancy runs long.

I'll set the ad stage name in both branches to the same literal as the stage name. I'm assuming the map's dbname for those stages is the same string, and that's worth confirming. The week still goes through localeMapper, so the locale offset is unaffected. DefaultStageIterator has the same two hand-built branches and needs the same treatment, and so does the precon day in StageGenerator. A test should walk the iterator past week 39 and check that both branches expose "preg40" and "preg41" as the ad stage name.